The card payment form's fragment cannot be driven by the Java code around it. Its trace id, page-loaded flags, timeout thread, view binding and finish-url checks are Kotlin-internal, so the Java runnables and helpers cannot reach them cleanly. The retry after a 4037 error has no way to reload the payment page and clear the loading overlay. The ticket flow still starts the card form by a hard-coded activity class name with hand-written extras. Java collaborators should be able to use the fragment directly, the retry should reload the page, and the form should be launched through the shared intents helper.

Today PaymentInputFragment marks traceId, pageLoaded, pageLoadedWithErrors, timeoutThread, binding, handleFinishUrl and isPageFinishedRedirectUrl as internal. From Java, internal members compile to mangled accessor names, so the Java runnable and helper classes cannot use them cleanly. The binding comes through fragmentDelegate(PaymentInputBinder). Ticket builds its Intent with setClassName and a string constant, and puts traceId, confirmationUrl, createAgreement and returnPackage in by hand.

I'll put @JvmField on the plain vars so Java sees real fields. The delegated binding cannot be a field, so it becomes public and Java reaches it through getBinding(). The two url checks just become public. Switching the delegate to PaymentInputFragmentBinding::bind gives Java a typed binding whose root is the overlay view and which also holds webView. For the 4037 retry, which the runnable calls as kind 0, I want a static in the companion marked @JvmStatic, so paymentUrl can stay private. It loads paymentUrl into the web view when the url is set and always hides the binding root, which is the overlay. If paymentUrl is null, the overlay still goes away and nothing reloads. That case needs a look: it could leave an empty page. Ticket drops its constant and calls PaymentInputIntents.createPaymentInputIntent with the same trace id, url, true and info. Logger2 gets traced, always and debug line helpers that the form's Java code can call.

Tests should check that the reload loads the stored url and sets the overlay to GONE, and that a null url only hides it. bind should throw naming the missing id when overlay_view or webView is absent. The Ticket intent should still carry the extras the activity reads and still use request code 4005.